Deselecting a whole album section in the copy/move picker shows a "list change" error toast almost every time, even when nothing went wrong, and the photo count in it is wrong, possibly negative. The toast should appear only when some photos of that section were missing from the shared selection, and it should report how many.

When a selected header is tapped, the deselect branch walks the section's MediaItem entries starting at i5. For each one it searches CopyMoveState.selectedItems for a match. Before the walk, size is set to the total number of selected items across all sections. So the size != 0 check passes whenever anything was selected at the start, which is nearly always. The toast then shows selectedItems.size() minus that starting total. That is the change in the list size, not a count of missing photos, and it is zero or negative.

I want size to track this section only. It should start at 0 and go up once per MediaItem walked, and the toast should print size directly. I'm not using the before/after difference, because that can't tell a photo that was removed from one that was never in the list. The toast should fire only when at least one section item had no match. That only holds if the branch where a match is found takes that item back out of the count. I still need to check that the inner loop does this, probably by decrementing size when it removes a match. Otherwise the toast will fire for every non-empty section. The selectCountText update stays the same.

A test should cover three cases. A fully selected section gives no toast. A section with one item missing from selectedItems gives a toast reporting one. An empty section gives no toast.